Colour and drawable lookups in our activities, adapters, dialogs and views go through a project-local AppCompatHolder helper, which comes from either a compat or a support package. We want these lookups on the standard AndroidX API throughout, so we stop maintaining and depending on that helper.

In this activity the confirmation dialog's title text colour comes from AppCompatHolder.getColor(getApplicationContext(), R.color.font), imported from compat. Elsewhere the same helper is imported from a support package instead, and one view also calls AppCompatHolder.ResourceLoader.getDrawable. So the indirection is inconsistent, and it does nothing beyond what androidx.core.content.ContextCompat already offers. I'm switching the import to ContextCompat and calling ContextCompat.getColor with the same context and resource. Keeping the helper as a thin wrapper would just keep the split packages around.

The same swap applies in the other choose activities, SettingFragment, AppDialog, DriverCarAdapter and TwoTextView, where getDrawable maps to ContextCompat.getDrawable. Once no caller is left, AppCompatHolder can probably be deleted, but a project-wide search needs to confirm that first. This should change no behaviour. The thing to check is that the dialog title still renders in R.color.font and that the build no longer pulls in AppCompatHolder.